In the monthly admin money screen, the settlement popup remembers the pay type picked the last time it was opened. If I open it again and don't touch the radio buttons, it submits the old choice and not the default. Each opening of the popup should start from the default pay type, so that a stale selection is never sent by accident.

Right now `payType` is a field that starts as "5". The only thing that ever changes it is the `rgPayWay` OnCheckedChangeListener. The field comment even says so: it keeps the last radio choice after a popup closes. When the settlement popup is built again, nothing puts the field back. So if the user opened the popup before, picked a different way and closed it without finishing, the next submit can carry that old value even though they did not choose anything this time.

The smallest fix is to set `payType = "5"` in the popup setup, just before the listener is attached. I also need to rewrite the field comment so it describes the new behaviour. I should check whether the radio group's visible checked state is also rebuilt when the popup opens. If it is not, the UI could show an old selection while the field says "5". A test should open the popup, change the pay way, dismiss it, reopen it and submit without touching the radio group, and then check that "5" is sent.